Unit status and category checks across the order code compare against bare integers like 1, 2, 3 and 4. Nobody can tell that 2 means dead or 1 means doomed without digging. The checks should read by meaning so that combat and move logic is easier to follow and harder to get wrong.

In DefendOrder, choosing a defence victim sets that unit's itsStatus to 1 so another unit won't pick it too. The loop over candidate units skips any whose itsStatus is 2 or whose team is -1. These literals match a status scheme used elsewhere: 0 normal, 1 doomed, 2 dead, 3 spooked, 4 running. Categories are coded the same way, with 3 for machines and 2 for mounted. I'm replacing the literals with named constants on Unit: kDoomed, kDead, and the others where those values appear. The numbers stay the same, so behaviour does not change.

The same numbers are spread through MoveOrder, FightOrder, SmashOrder, DumpOilOrder, ExtinguishOrder, the fight script lines and PikeUnit. I'm converting all of them together rather than leaving a half-converted mix. A test should pin down that DefendOrder still tags the victim with the same status value, and that dead or team -1 units are still skipped.